The panels are meant to warn about the closest camera in the driving direction, but the result of the target-area calculation is only available as a general list. The warning display needs to take the first entry of that list directly. The triangle and heading-range checks also cannot be called or tested outside the calculator class. I want the panel warning to work off that result as-is, and those two checks to be reachable from other code and from tests.

Right now `calculateLordetorInTargetArea` is declared to return `List<Lordetor>`, yet it already fills a `LinkedList` internally. It first asks `LordetorArea` for the cams in the loaded area, then filters them by heading and distance. The new panel warning code is handed a `LinkedList<Lordetor>` and calls `getFirst()` on it. I could cast at each call site, copy into a fresh `LinkedList`, or change the renderer to take a `List` and use `get(0)`. Since the object is a `LinkedList` anyway, the cleanest fix is to narrow the declared return type and the local variable. Callers that store the result as a `List` still compile, so nothing breaks for them. `calculateTriangle` and `isLordetorHeadingInRange` are private static helpers. The triangle is only built when the location has a bearing and is otherwise null. The heading check distinguishes hdgType 0 (exact), 1 (range) and -1 (no orientation). I'm making both public so the panel code and unit tests can use them directly, without duplicating the geometry.

The main edge case is an empty result: `getFirst()` throws on an empty `LinkedList`. Callers probably need to post the warning only when the list is non-empty, and I still need to check that in the panels. A test should pin down several things. The return value is a non-null `LinkedList`, possibly empty. `calculateTriangle` returns null for a location without a bearing. `isLordetorHeadingInRange` behaves correctly for each hdgType value, including headings near the 0/360 wrap.